The listener interface for capture fail-closed directives is named RunEventListener2. The name says nothing about what it listens to, and the "2" suffix reads like a leftover. Give it a descriptive name so callers and implementers, such as the bridge and the registry's health monitor, read clearly.

Right now RunEventListener2 is a Java interface with a single abstract method, onEvent(RunCaptureFailClosedDirective). Its only job is receiving capture fail-closed directives, and the Javadoc notes that a lambda can serve as the listener. CaptureFailClosedBridge implements it and forwards each directive unchanged and synchronously to RunEventHub.channel. RunRuntimeRegistry holds one as healthMonitor. The name doesn't say what it handles, so renaming the type is the fix. Adding a typealias or keeping a deprecated alias would leave two names for one concept.

The rename has to cover the interface file itself, the bridge's import, its KDoc link and its supertype, and the healthMonitor parameter type in RunRuntimeRegistry. Any other implementers or SAM-lambda call sites probably exist elsewhere and still need a search. Behaviour is unchanged, since the method signature stays the same. A test only needs to confirm the bridge still compiles as the renamed listener and that a directive passed to onEvent arrives unchanged on the hub's channel.